In AirQualityResources, the rounded pollutant badge shows the wrong colour for levels 3 through 6. Light and moderate pollution have their backgrounds swapped, and so do heavy and severe pollution. Users misread how bad the air is. Each level should show its own background.

The method in AirQualityResources maps an air-quality level to a rounded background drawable. Levels 1 and 2 are mapped correctly. Level 2 (良) returns bg_pollutant_level_2_r5. Level 3 (轻度污染) returns bg_pollutant_level_4_r5 and level 4 (中度污染) returns bg_pollutant_level_3_r5, so that pair is crossed. Level 5 (重度污染) and level 6 (严重污染) are crossed the same way, returning the level_6 and level_5 drawables. The Chinese comments already state the intended meaning of each branch, so the bug is two swapped pairs, not a wrong order of the resources themselves.

The fix is to return bg_pollutant_level_N_r5 for level N. I will keep the else-if chain and the gray fallback for any other value, so out-of-range levels still get bg_pollutant_level_gray_r5. Other level-to-resource mappings in this class, such as colours or non-r5 drawables, should probably be checked for the same swap. A test should assert that each level from 1 to 6 maps to its matching drawable, and that 0 or 7 falls back to gray.